The armor renderer factory in ModelosCliente is marked @SuppressWarnings("unchecked") to hide an unchecked cast on the per-slot GeoArmorRenderer. The cast isn't needed. I want it gone so that real unchecked warnings in this method get reported again, without changing how rendering behaves.

Today getGeoArmorRenderer fills porHueco lazily. For each slot it builds a ModeloArmadura and wraps it in a Pareja together with a GeoArmorRenderer. The renderer is constructed with the diamond operator and then cast to GeoArmorRenderer<ArmaduraGeo>. That cast is the reason for the @SuppressWarnings("unchecked") on the whole method. The cast isn't needed, though. The Pareja record constructor already expects a GeoArmorRenderer<ArmaduraGeo>, so the diamond can take its type argument from that target. My assumption is that ModeloArmadura is a model for ArmaduraGeo, which is what the current cast implies. If inference works, the compiler checks the pairing itself. If it fails, the compile error tells me the model's type and the record's type don't match.

I'll drop the cast and the annotation and leave everything else alone. The computeIfAbsent caching stays, and so does the code after it that sets the stack on every request. No other file depends on this. The check is that the project compiles with no unchecked warnings coming from this method.